The board screen no longer builds. The animation classes, the score, move and clock widgets, and the shared asset tables have been moved into other packages. The level-lookup helper on GameScene has also been renamed. The board screen still points at the old locations and names, and at an asset field that no longer exists. I want the board screen to compile against the current layout and to behave exactly as before. That means the same label and clock positions, the same slide-in animations for the three buttons, and the same level started from the level code.

Right now BoardScreen imports Effect from the old effect package and Assets from the old config package. It builds its score label, moves label and clock from the old widget package, passing Assets.digitFont as the glyph table. Each of the three pile buttons gets an effect.MoveTween slide-in, and its callback then swaps in a resting action. startLevel turns levelCode into an id through GameScene.levelFromCode. The neighbouring classes have already moved on. LeftPileCallback, RightPileCallback and BottomPileCallback import DragListener and DragSource from the anim package and call DragSource.getActive(). TouchButton's default action is also DragSource.getActive(). So BoardScreen is one of the files left pointing at names that are gone.

The fix is mostly a rename of references. Effect and MoveTween come from the anim package. MoveDisplay and ClockDisplay come from the ui package, and I keep the fully qualified style the file already uses for them. The digit table the three displays need is reached through CardTables.secondPileIds in place of Assets.digitFont. That field name is unclear for a font table, so I need to confirm it holds the same glyph ids the old field did. If it does not, the score, moves and clock will draw the wrong sprites even though everything compiles. In startLevel the call becomes GameScene.pickSeed(levelCode). I still need to check that it still maps a level code to the level id that the play screen's setLevel expects.

I considered leaving small forwarding classes in the old effect, widget and config packages so this file could stay as it is. That would leave two homes for the same types, while the rest of the code has already committed to the new layout. Updating the references here is cleaner and keeps the package structure single.

There is a stale comment above the left pile's tween. It says the completion callback switches the action to DragSource.create(). The callbacks now use DragSource.getActive(), so the comment should name that. This matters a little for understanding. DragSource holds a single static instance and returns the same object to every sprite. That is fine because it keeps no per-sprite state: it draws the sprite's index where the sprite stands, plus the pointer image when a TouchButton is pressed. It never ends, and its setListener does nothing. So all three buttons can share it once their slide-in finishes.

Nothing about the numbers should move. The labels stay at x 326 with y 413.5, 369.5 and 325.5, each with the -20 spacing argument, and the clock separator stays 67. The tweens keep their start points and deltas: the left and bottom tweens enter from -98 with +331, and the right tween enters from 578 with -345. startLevel still sets the id on the play screen, marks a new game and moves to phase 3. Other files also change with this, such as TouchButton, the pile callbacks and TableController, so the build should be checked as a whole. The remaining references elsewhere to the old packages probably need the same treatment.

A test should pin down what could silently change. It should check that the three displays render digits from the same glyph ids as before. It should check that each pile button ends its slide at the expected position and then holds the shared resting action. It should check that a given levelCode passed through startLevel yields the same level id the old lookup produced.